The onboarding binding class is written against data-binding entry points with unclear short names, such as e_2.u0, s0, n0, r0 and v0. It does not read or behave like a normal binding against the real androidx.databinding library. It should use the library's public ViewDataBinding API so it compiles, meets the library's abstract contract, and can be maintained with the other binding classes that are moving the same way. Runtime behaviour should stay the same: the same four view slots, the same dirty-flag handling, and a rebind request on construction.

Right now the binding maps its views through androidx.databinding.e_2.u0(root, 4, null, viewsWithIds). It casts slots 1 to 3 to ViewPager, TabLayout and TextView, clears the tag on the ConstraintLayout at slot 0, and then calls s0. s0 sets dirtyFlags to 1L under the lock and calls v0. n0 clears the flags, and r0 reports whether they are non-zero. The names are unclear, but their roles line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will map each one onto its ViewDataBinding counterpart instead of keeping a local alias layer.

mapBindings takes a DataBindingComponent as its first argument. No component is in use here, so I pass null, along with the same count of 4, no included layouts, and the existing viewsWithIds. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. Unlike the toolbar-bearing bindings, this one has no contained binding, so there is no setContainedBinding call, and hasPendingBindings depends on dirtyFlags alone. TabbedPagerBinding2 probably needs a look to confirm that it extends ViewDataBinding and that its constructor matches the super call.

A test should inflate the layout, build the binding and check that each slot lands on the expected view type. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.